Activities that tests open through the shared test base stay open after each test finishes. They are never paused, stopped or destroyed, so whatever they start with their lifecycle keeps running after the test ends. Each test should leave the app as a user leaving it would, with everything it opened closed, so that those loops end and do not leak into later tests.

Right now `start(Class, Intent)` calls `Robolectric.buildActivity(type, intent).setup().visible().get()` and returns the activity. The controller is thrown away, so nothing can later drive the activity through the rest of its lifecycle. Any work it begins in onCreate or onResume, probably timers, handlers or background tasks (the class already deals with `ShadowPausedAsyncTask`), keeps going past the end of the test. Those loops only stop when the activity is paused, stopped or destroyed.

I mean to keep each `ActivityController` in a list on the base class when `start` builds it, then add an `@After` method that runs `pause().stop().destroy()` on each one. Going through the controller follows the real lifecycle order. Calling `finish()` on the activity would not reach onDestroy under Robolectric. Some tests close the activity themselves, and then driving it again can throw. So I catch the `RuntimeException` for each controller and move on, and one already-closed activity does not stop the others from closing. The list is a field on the instance, and JUnit makes a new instance for each test, so it does not need clearing. The other `start` overload should go through this same method, which still needs a look. A test should check that an activity started here ends up destroyed after teardown, and that teardown passes when the test has already destroyed it.